The bond quick-deal screen has fallen out of step with the rest of the trade module. It still calls the trading utilities and helper library through names that the other trading screens no longer use: the account list, the request factory, the login check, the toast call and the dp-to-pixel conversion. Some of these, like `r.a` and `ToastUtils.b`, are unclear at the call site. The screen should use the same shared account table, packet builder and login check as its siblings, with readable helper calls, so it builds and reads consistently. Its behaviour must not change.

Today this fragment reaches into TradeUtils through `accountList`, `createRequest` and `isTradeReady`. It shows validation messages with `ToastUtils.b` and sizes the account spinner's popup with `r.a((float) 180)`. The neighbouring trade screens are moving to one vocabulary. TradeEntrust builds its account list from `TradeUtils.accounts` with the same market-name-plus-account string. Other screens now import TradePacket and CryptoPacket from the trade protocol package. This fragment should match them so the module has one name for the shareholder account table and one way to build a trade packet.

The fix is mostly renaming, but each rename has to keep the meaning. `accountList` becomes `accounts`, and every index into it stays as it is. Column 0 is the branch or market code, column 1 is the shareholder account, and column 2 is the tag checked for "1". The spinner items are built from that array in order, so the index passed to `onItemChanged` is still a direct row index. I will update the comment there to name `accounts`, because the comment is the only thing that states this link. The two loops that match the returned branch code first look for a row tagged "1" and then fall back to the first row with a matching branch. They read the same columns under the new name.

Packet creation moves from `createRequest` to `createPacket` with the same function IDs: "22200" for holdings, "11102" for account info, "22028" for the bond unit query, and `String.valueOf(22202)` for the max-quantity query. The fields put into each packet stay the same. That includes the 5/6 direction codes for the query, which differ from the 0/1 used when submitting. The guard in `requestBondInfo` and `requestStockInfo` switches from `isTradeReady` to `isLoggedIn`. I should confirm that `isLoggedIn` covers the same readiness condition and is not a weaker session check, because both methods return silently when the guard fails.

On the library side, I could wrap `r.a` and `ToastUtils.b` in local helpers, but that would add another layer of unclear names. I prefer calling `SizeUtils.dp2px` and `ToastUtils.showShort` directly. They say what they do, and the popup width stays 180 dp. I still need to check that the utilcode version in the build exposes those two methods with these signatures, and that `showShort` takes a plain String like the old call did. The four `checkInput` messages keep their exact text and order.

Other files change in the same sweep. TradeEntrust moves from TradeHelper to TradeUtils. NewRobotEntrust moves its request types into the protocol package, and MarginRepayEntrustFragment moves from TradeHelper to TradeUtils. Any remaining users of `accountList`, `createRequest` or `isTradeReady` elsewhere need the same treatment, or the build will break wherever the old names have been dropped. I'll search for each old name before I call the change done.

Tests for this are mostly regression checks. The fragment has to compile. Choosing the spinner row at index i must set `branchCode` and `shareholderAccount` from `TradeUtils.accounts[i]`. A branch code returned by the account-info reply must select the tag-"1" row when one exists, and otherwise the first matching row. Each outgoing request must carry its original function ID. With the user not logged in, `requestBondInfo` and `requestStockInfo` must send nothing. Each failed validation in `checkInput` must show its original message and return false.